The Bitcoin-family wallet offers mined (coinbase) outputs for spending as soon as it sees them, even before they reach the coin's required maturity depth. Sends that pick such coins build transactions the network refuses. Spendable outputs, and the balance and coin selection built on them, should leave out immature coinbase outputs. Also, when signing fails because a key for one of the inputs is missing, the caller gets an unchecked crash. It should get an ordinary account error carrying a readable message. Completing a send request should rely on the request's own defaults for change and do-not-spend handling.

Right now `getUnspentOutputs(includeUnsafe)` walks `mUnspent` and skips an entry in only two cases. One is when its transaction is unknown. The other is when it is unconfirmed (height <= 0), `includeUnsafe` is false, and the account did not send it. Nothing looks at whether the transaction is a coinbase. A freshly mined reward is treated like any confirmed output once it has a height, so `completeTransaction` can hand it to the request and produce a spend the network rejects. The cure belongs in this one filter, because both coin selection and the spendable view go through it.

I'll add a third skip condition. If `tx.isGenerated()` is true, the output is skipped when it is unconfirmed, or when `getLastBlockSeenHeight() - unspent.getHeight() + 1` is below `mCoinType.getSpendableCoinbaseDepth()`. The `+ 1` counts the coinbase's own block as one confirmation, so a coinbase in the tip block has depth 1. It becomes spendable exactly when its depth reaches the coin's spendable depth. This rule is not tied to `includeUnsafe`: an immature coinbase is never spendable, even in unsafe mode. I'll put the null check on `tx` first so `isGenerated()` is never called on null. One edge case: if the last seen block height is stale or zero, coinbases just stay hidden longer, which is the cautious direction. I'll also update the method's doc comment to mention the exclusion.

In `completeTransaction` the method currently fills in `changeAddress` and a `WalletCoinSelector` that checks `WalletConfig.isOutputDoNotSpend` before calling `complete`. I want those defaults to live with the request, not be repeated in each wallet, so this method only checks the request and completes it against the spendable outputs. I'll drop the `WalletConfig` import. I still need to confirm that `BitSendRequest` itself supplies the change address and the do-not-spend-aware selector when they are unset. If it doesn't, change would have no destination and do-not-spend outputs could be picked, and I'd have to add the defaults there before removing them here.

For `signTransaction`, `bitRequest.sign(this)` probably throws `IllegalStateException` when a key for an input is missing. Callers only expect `WalletAccountException`, so I'll catch it and rethrow as `WalletAccountException` with the original message and cause. I'll keep the catch narrow. Catching something broader could hide real programming errors. The completed-request precondition stays as it is.

Tests should build a wallet at a known last-seen height with a generated transaction. One case is a coinbase at a depth one below the coin's spendable depth: it is absent from `getUnspentOutputs(false)` and `getUnspentOutputs(true)`. Another is a coinbase at exactly the spendable depth: it is present. An unconfirmed coinbase is absent in both modes. Ordinary outputs keep the existing safe/unsafe behaviour. A completed request with an unset change address should still send change to the account's change address and skip outputs marked do-not-spend. Signing with an input whose key is missing should raise `WalletAccountException`, not `IllegalStateException`.